MainViewModel no longer builds against the current core and interactor APIs. Opening remove-objects cropping from the main screen has to follow the new crop-argument contract, so the cropped image comes back to the caller as a result. The view model also has to be reachable from outside its module. Without these fixes the main screen cannot compile, and remove-objects cropping cannot work.

MainViewModel is declared internal. It derives errorCommonUpdateContent by calling contentDataInteractor.getStatusUpdateContent() and mapping COMMON_ERROR to true. navigateToCropImage calls ImageCropArgs.buildArgs with type and path. The surrounding APIs have moved. The interactor now exposes the status as a statusUpdateContent property. ImageCropArgs.buildArgs now takes cropType and tempImage, plus a destination that says what happens after cropping. I switch errorCommonUpdateContent to the property and keep the same map and stateIn with SharingStarted.Eagerly and false as the initial value, so its meaning does not change. I also drop the internal modifier, because the class probably has to be visible from another module now that the screens are being split.

For the crop destination I choose BACK_WITH_RESULT. Remove-objects probably goes crop, then back to the caller, which then hands the result on. I still need to check that whoever sits on the back stack actually receives that result. The crop type stays RemoveObjects and the path goes in as tempImage. A test should check that errorCommonUpdateContent is true only for COMMON_ERROR, and that the crop navigation bundle carries RemoveObjects, the given path and BACK_WITH_RESULT.